A Compound gives no record of which file it was imported from. Callers that need the expression variables or the shift units for a compound must build those objects themselves from the variables map and the magnet frequency. Some callers also expect cluster accessors under different names, "fit" for setting a cluster and "center" for reading one, and these are missing. I want a compound to remember its import file and to carry that file through copies. It should also hand out its evaluation context and reference units directly and answer to those accessor names. That would save the other code from repeating this glue.

Today Compound holds metadata such as comment, lastSaved, builtIn and rank, and the copying constructor carries each of these over from the source compound. Nothing records where the compound came from on disk. For the cluster value there are already several synonyms: setShift and setLevel write it, and getClusterCenter and getPeakCenter read it, all delegating to setCluster or getValue. getVariables returns the map the expressions are evaluated with. The magnet frequency is available through getFrequency.

I will add a java.nio.file.Path field named source. It starts as null, meaning "not imported" or unknown. The copying constructor has to copy it like the other fields. Its parameter is also named source, so the assignment needs this.source to avoid shadowing. The setter follows the pattern the other mutators seem to use: it calls checkWritable first and then assigns inside a synchronized block. A built-in or read-only compound therefore still refuses the change. I am not adding a getter in this pass. Whoever reads the field later will need one, and that still needs a look.

For the context and units I return new objects each time rather than caching them. getContext wraps getVariables in an EvaluationContext, which makes an immutable copy, so later edits to the compound don't leak into a context already handed out. getReferenceUnit builds a ReferenceUnit from getFrequency, and I still need to check that class's constructor signature in core.data.compound. Building these on demand avoids stale state when the frequency or axis changes. setClusterFit and getCenter are just more thin delegates to setCluster and getValue, kept consistent with the existing aliases.

The edge cases are a null source, which the copy should simply propagate, and a setSource call on a non-writable compound, which should throw through checkWritable. Tests should cover three things. A copied compound keeps its source, and setSource on a read-only compound fails. The context's variables equal getVariables and don't change when the compound is modified afterwards. setClusterFit followed by getCenter round-trips the same value that getClusterCenter reports.